The splash screen no longer fits the app's current API service and splash view contract. It still calls the old system-parameter, route-config and user-info requests. It also calls the old countdown method on the view. The route-config response is thrown away, so the rest of the app never gets the alliance/route settings list at startup. The splash should use the current requests and store that settings list when the server returns one. Startup must still move on to the main screen whether each request succeeds or fails, and the countdown must behave as it does today.

Today the splash presenter runs a chain of startup requests through the shared service on AppBaseApplication. It reads system params with selectParams. It asks selectRoteConfigList for a single RoteEntity and ignores the answer, since both consumers end by calling emitter.onNext(true), and the error consumer only prints the stack trace first. When the user is logged in, it refreshes their profile with selectUserInfo(RequestParams()). Separately, timeUnit drives a Flowable.intervalRange countdown and calls mView?.showCountDown(count - aLong) with a Long, then goMain on completion.

The service interface and the splash view contract have moved on. The presenters for login, mine and coins now fetch the user through appSelectUser with a UserInfo.Parm. The system params call is now selectSysParams. The route settings come from selectAllianceSettingList as a list, not a single entity. The view's countdown hook is probably doCountdown taking an Int, and I should confirm that in the contract. So the present code no longer lines up with those. The route settings also need to end up somewhere. BaseInfo is where the splash already keeps the user info, so I will keep the list there through setRoteTypeList.

For the route settings I keep the shape of the existing step. The typed response becomes BaseResponse<List<RoteEntity>>. The success consumer writes it.data into BaseInfo only when isOk, and then emits true whatever the result. The error consumer keeps printing the stack trace and emitting true. That way one failed or non-ok response never stalls the splash. I could emit false or break the chain on a bad response, but the other steps treat these loads as best-effort, and this one should too. One edge case: isOk with a null data. The call would then pass null to setRoteTypeList. I need to check that the setter accepts a nullable list, or guard it there.

For the user refresh, the other presenters fill parm.id from BaseInfo's userInfo before calling appSelectUser. The splash sends a bare UserInfo.Parm(). The old splash call also sent nothing identifying, so I expect the server resolves the user from the token. That still needs a look, and if the endpoint requires the id I should set it the same way. The existing success handling stays as it is: set the user info on BaseInfo, then copy the LoginInfo token onto it. I also add the import for UserInfo.

For the countdown I only change the call to doCountdown((count - aLong).toInt()). The values are small, so the narrowing is harmless. For "3" the view still gets 3, 2 and 1, then goMain. The comment above timeUnit names the view method, so I update it to match. In the okhttp callbacks of the URL-probing code I rename the call parameter to httpCall. The bodies do not use it, so behaviour is unchanged. The reason is probably to avoid shadowing or confusion with a call name in scope, though that is unclear. Other parts have to follow along: the service interface has to declare selectSysParams, selectAllianceSettingList and appSelectUser with these types, BaseInfo needs setRoteTypeList, and the splash view has to implement doCountdown. Any other callers of the old names need updating or removing.

A test should check a few things. The splash reaches goMain both when the alliance settings request fails and when it returns a non-ok response. A successful response stores the list in BaseInfo, and a failed one leaves BaseInfo untouched. The logged-in path calls appSelectUser and still puts the LoginInfo token onto the stored user. A countdown of "3" delivers 3, 2 and 1 to doCountdown before goMain, and "0" calls goMain at once.